The top-level getInAppConfig accessor still returns the old module-level InAppConfig type and reads AppConfig.config(). The rest of the SDK now works with the public VisaInAppConfig. Callers need this accessor to hand back that same config object, so that everyone reads one consistent configuration.

Right now getInAppConfig does a reflective lookup through ReflectionCache and sets a Field. Then, if AppConfig.isLoaded(), it returns AppConfig.config(), typed as com.pelvinex.mobileEnablement.module.inAppCore.InAppConfig, and otherwise null. Elsewhere, code such as DeviceIdentityCache and VisaInAppConfigImpl has moved to AppConfig.inAppConfig(), with DeviceIdentityCache reading environment and appId from it and VisaInAppConfigImpl reading environment. Keeping this function on the old type would leave two config sources in use. I'm changing the declared return type to com.pelvinex.mobileEnablement.inAppCore.VisaInAppConfig? and returning AppConfig.inAppConfig().

I'm leaving the reflection prologue and the isLoaded guard as they are. The nullable return is still what covers the not-yet-loaded case. VisaInAppConfigImpl.getEnvironment notes that inAppConfig() throws NullPointerException while the core is not configured, so the guard has to stay. Callers of getInAppConfig that depended on members of the old InAppConfig probably need a look. A test should check that the function returns null before AppConfig loads and the same instance as AppConfig.inAppConfig() after it loads.